The message "favorites" list no longer compiles against the list adapter library now in use. Its click handlers for opening a post and a user's avatar need to work with that library's adapter and item lookup. Tapping a row should still open the post, and tapping an avatar should still open the user's home page.

Today openPostDetail and onAvatarClick in MessageFavoriteFragment take a KLBaseAdapter<*, *> and read the row with the index operator, adapter[position]. KLBaseAdapter is now just a thin subclass of BaseQuickAdapter 4, and the click listeners that library hands out give the handlers a BaseQuickAdapter<*, *>, not our subclass. So the parameter type no longer matches, and the indexed get probably isn't available either. I'll type both parameters as com.chad.library.adapter4.BaseQuickAdapter<*, *> and fetch the row with getItem(position). I'm not casting down to KLBaseAdapter, because the handlers only need a lookup. This matches what MessageLikeFragment and MessageFansFollowFragment are getting.

The existing guards stay. openPostDetail returns when the item is null or activity is null, so requireContext isn't reached. onAvatarClick returns on a null item and only starts UserHomePageActivity inside activity?.let. I still need to check whether getItem returns null for an out-of-range position or throws. The listener registrations in this fragment may also need their lambda types adjusted. A test should confirm that clicking a row opens the post detail and clicking an avatar opens the matching user's home page.